AutoValue_MelveNiaPayload still imports strings.Strings to build the missing-properties message in its builder. The project's shared string helpers are now in text.MessageFormatter. The payload builder should use the current helper, so the model compiles against the current library and reports missing fields as before.

Right now the builder in AutoValue_MelveNiaPayload checks each required property. When displayPayload is null, it adds " displayPayload" to the missing string through Strings.concat from strings.Strings, and it refuses to build if anything is missing. The change is only about which helper does that concatenation. I'm swapping the import to text.MessageFormatter and calling MessageFormatter.concat with the same arguments. The null check, the order of the arguments and the refusal logic all stay the same. I'm doing it this way, not inlining plain string concatenation, so the class stays consistent with the shared helper the rest of the code probably uses.

I still need to check that MessageFormatter.concat behaves like Strings.concat, especially when missing is empty or null. I also need to check that the source check above this one doesn't use the old helper too. It should be moved over as well, or the old import will be needed again. A test should build MelveNiaPayload with displayPayload unset and assert that the failure message names displayPayload. It should also check that building with both source and displayPayload set succeeds.